Several Robolectric test classes, including the settings, debug log and sales performance tests, each keep their own private copy of the same small click helper. The helper performs a click and then runs whatever the click posted to the main looper. RefreshListTest also keeps a private helper that looks for a shown text view. These copies drift and clutter each test. I want all tests to use one shared way of clicking a view, defined once for every test to reuse. It must keep the current behaviour: after a click, the next click must still register.

Right now MineSettingTest, DebugLogTest and SalesPerformanceTest each declare a private static tap(View) that calls view.performClick() and then ShadowLooper.idleMainLooper(). The doc comment above each copy gives the reason. ButterKnife accepts the next click only after the runnable posted by the previous click has run. Without idling the looper, a second click in the same test is silently dropped. The method body is identical in all three files. RefreshListTest has a private shows(View, String) that walks the view tree for a shown TextView with matching text. That is a general view-inspection utility and does not belong to a single test either.

All of these classes extend AppTestBase, so the natural home is there. I'll give the shared helper the name click and have it do exactly what tap did: perform the click, then idle the main looper. I'm not keeping the old name. "click" reads better next to methods like nextStartedActivity and waitForToast. I'm also not inlining performClick at each call site, because dropping the looper idle is the whole trap the comment warns about. Moving shows upward probably follows the same logic, and its callers need to resolve to the base version.

Every call site becomes a click(...) call. That covers open() and confirm() in MineSettingTest, pick() in SalesPerformanceTest and the row tap in DebugLogTest. The private methods go away so nothing shadows the inherited one. Their View and ShadowLooper imports may become unused and are worth checking.

The test that guards the looper behaviour is agreementOpensTheRulesAndCacheIsCleared. It clicks ll_setting_clear_cache twice in a row, expecting first the "unnecessary" toast and then, after writing a cache file, the confirm dialog. If the shared helper failed to idle the looper, the second click would be swallowed and the test would fail. The logout test also chains two clicks through open(), plus the dialog button in confirm(). These existing tests are enough to pin the behaviour down.